On the ticket payment screen, the amount sent for payment is recomputed from the buy count, unit price and red-envelope discount. It can disagree with the total the screen already worked out. Payment should use that same total less the discount. Separately, goods info over 128 characters loses one character more than needed.

Right now the payment amount in totlaPrice is rebuilt from strings on menPiaoEntity. It multiplies Integer.parseInt of getBuyNum() by Integer.parseInt of getXianjia(), then subtracts the parsed getHongbaoPrice() when it is non-empty. The screen already holds a computed total in _totalPrice and a discount in hongbaoprice, probably set earlier in the same flow. Parsing again risks a mismatch with what the user saw. It also risks an exception inside the try if a price is not a plain integer. So I'll set totlaPrice to _totalPrice - hongbaoprice and keep the existing clamp that raises anything at or below zero to 1. I still need to check that both fields are filled in before this point runs.

The truncation of GOODSINF_STRING is off by one. The guard triggers when the length is greater than 128, but substring(0, 127) keeps only 127 characters. Using substring(0, 128) keeps the full 128. A test should cover a 129-character string giving exactly 128 characters, a 128-character string staying untouched, and a total at or below the discount clamping to 1.